When the app-link exclusions request fails, for example because the device is offline, the cached exclusion list is wiped and replaced with an empty one. A failed fetch should keep the previously stored exclusions and simply report that nothing was refreshed. Only a local storage failure should be reported as an error.

Right now `fetchAppLinkExclusions` wraps `api.getAppLinkExclusions()` in an inner `runCatching` whose `getOrElse` returns `emptyList()`. That empty list goes straight to `localDataSource.upsertAppLinkExclusions`, so any network error overwrites the stored exclusions with nothing, and the call still returns true. The inner `runCatching` also swallows `CancellationException`, which would break coroutine cancellation.

I'll make the fallback exit the outer `runCatching` early with `false`, which skips the upsert. Cancellation gets rethrown first. The outer block doesn't rethrow it, so I should check how `Result.failure` with a cancellation is handled further up. Keeping the empty-list fallback with a guard wouldn't work, because an empty list is a valid server answer and can't be told apart from a failed call. I'll update the comment to match. Tests should cover four cases: an API failure returns success(false) and never calls upsert, an API cancellation propagates, a successful fetch upserts and returns true, and an upsert failure still yields a failed Result.